The scheduling and setup code in IPTVApplication carries noise that makes it harder to read than it should be. Each place that builds a work request casts the result of builder.build() to WorkRequestSpec, even though the builder already yields that type. A few values are also stored in one-use locals right before they are assigned or passed on. I want this code tidied so the three work-scheduling paths (archive backup, full sync, health check) and the cache setup read plainly, with no change in behaviour.

Right now the three methods that enqueue "archive_backup", "full_sync" and "health_check" each do WorkRequestSpec request = (WorkRequestSpec) builder.build(). That cast only makes sense if build() returns something wider. If the builder's build() is typed to return WorkRequestSpec, the cast is dead weight. The return types of these builders are probably fixed in the builder classes, which are changing alongside this file. I still need to confirm that each builder used here really declares WorkRequestSpec as its return type. If any of them still returns a supertype, dropping the cast will not compile.

There are two more spots like it. The cache setup stores FetcherKeys.SIZE_CACHE_KEY in a local, cacheKeyD, only to pass it straight into cacheRegistry.map.put. In the full-sync path, BackoffDelays.compute(...) is saved in backoffDelay and then assigned to spec.m. I can inline both with no change in meaning. The key is a static reference and the compute call has no ordering concern against the lines around it, so the arguments stay exactly as they are. I am leaving cacheKeyC and the tag from se7.z alone. They are unused too, but removing them is a separate cleanup, and reading se7.z may have class-loading side effects I do not want to disturb without checking.

This is a pure refactor, so there is no new edge case to cover. A test worth having would check three things: that each unique work name is still enqueued with its existing policy (REPLACE, KEEP, REPLACE respectively), that the full-sync request carries exponential backoff with the computed delay, and that the registry holds the size limiter under the size cache key.